The night AK-47 item class carries dead scaffolding. It has an override of the bullet's player-collision method that only calls the parent and then computes block coordinates and a world reference it never uses. The tick method and the item-use path also declare locals nobody reads, and an Entity import exists only for one of them. This clutters the file, adds unused-variable warnings, and makes the real logic harder to follow: spawning the bullet and despawning it when it reaches non-air blocks. The sibling night weapon classes need the same tidy-up. Gameplay must stay exactly as it is.

Right now the anonymous EntityArrowCustom subclass in mcreator_nightak47 overrides func_70100_b_. It calls super, then floors the bounding-box minimum corner (plus 0.001) into i, j, k and assigns this.field_70170_p to a local world. None of these values go anywhere. The tick override func_70071_h_ computes i, j, k and then uses them in the air check against the block and its six neighbours, so those stay. Next to them sit a World world and an Entity entity bound to par3EntityPlayer, and neither is read. After the arrow spawns on the server, there is one more block that copies par2World and the player into locals and truncates the player's position into i, j, i1. None of these are used either.

The problem is purely dead code, probably left over from a generator template. Removing the collision override entirely is behavior-preserving because its only effect is the super call, which the inherited method already performs. I am deleting the trailing item-use block and the two unused tick locals for the same reason. Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused. The other parts of the class still need a look before I delete that import, and the compiler will confirm it. I am keeping the i, j, k computation and the despawn condition untouched, since those drive real behavior. The World import stays because the method signatures still take par2World.

The pistol and sniper classes share this shape, so they get the same cleanup. There I also drop the redundant (int)((double) ...) casts around func_76128_c, since it already returns an int. A test, or at least a manual check, should confirm that bullets still spawn only when the world is not remote, still despawn near non-air blocks, and still damage players on contact.